On the complete-direction page, a failed network request closes the loading indicator but shows the user nothing. The error message gets computed and then thrown away. If the page is already gone when a callback runs, the app can crash. The user should see the error text, and late callbacks should do nothing.

There are two Runnables that run when a request finishes. Both reach the page through `pageRef.get()`, which suggests a weak reference. The success one calls `dismissLoading()` and then sends event 10131. The error one calls `PageUtil.getNetworkErrorMessage(type, error, msg)` and ignores the return value, so the user only sees the spinner disappear with no explanation. Neither Runnable checks whether the referent has been cleared. If the page was destroyed before the response came back, `pageRef.get()` returns null and the call throws.

I'll add an early return when `pageRef.get()` is null at the top of both `run()` methods. Skipping is correct here: with no page there is no loading to dismiss and nothing to show. In the error path I'll pass the computed message to `ToastUtil.showToast` along with the page's `context`.

A test should check that a network error produces a toast with that message. It should also check that both callbacks return without throwing once the reference has been cleared. The success path still sends 10131 as {4, model, result}, so subscribers stay unaffected.